The XML node classes have misleading names. The document/container class is called BaseXmlElement2. Its element factory is called findChild, though it builds a new element rather than looking one up. The child's back-reference is called "delegate". These names confuse anyone reading or extending the parser. I want clear names that say what each piece does, with behaviour unchanged.

Right now BaseXmlElement2 extends kdom's Node, parses children, and serializes them. Its own doc comment already admits findChild is "a factory, not a lookup". BaseXmlElement extends it and keeps a `delegate` field, which addChild sets to the containing node. An element's findChild forwards to that delegate, so a custom factory on the document is used for nested elements too. The confusion is purely in the names.

I'm renaming the class to BaseXmlNode, findChild to newElement, and delegate/setDelegate to parent/setParent. A thinner option would be adding a newElement wrapper and keeping findChild, but that leaves two names for one factory, and subclasses might override the wrong one. So I rename outright and fix every caller: the WISPr parsing in WisprSession (the document, collect's parameter, and the ELEMENT constant comparisons), LibraryPiecesTest, and the serialize cast. Other subclasses that override findChild probably exist and need a search, because an override left behind would silently stop being called. The existing round-trip test should still pass unchanged apart from the type name.